After a monster despawns, its bobbing animation runs away instead of swinging back and forth. The frame value keeps growing past its limit because the bob never turns around. Bobbing should stay bounded, so a sprite that is rendered repeatedly oscillates within range and does not drift off.

In ActorSprite's animation step, animFrame is advanced by bobStep, and once MathUtil.abs(animFrame) reaches 10 the code negates bobDirection. Nothing in the step shown reads bobDirection, so the amount added each frame never changes sign. animFrame therefore keeps moving one way past 10, and since it is a byte it will probably wrap around. The fix is to negate bobStep itself at the boundary, so the next increments run the other way. Flipping a separate direction field and multiplying by it later would also work, but reversing the step that is actually added is simpler. I still need to check whether bobDirection is used anywhere else.

For the test I extend the despawn scenario in MonsterTest. After the runner leaves GameState.entities, I render it 60 times into an offscreen Graphics and read the private animFrame through reflection. After every render, abs(animFrame) must stay at or below 10. That many renders is enough for an unbounded frame to overshoot the limit and then wrap.